The parameter names on StoreRepository do not describe what callers actually pass. Several store lookups call their third and fourth arguments page and limit, but they carry an address id and a store, vendor or search value. getProductDetails, getStoreMenu, getProducts, searchStores and getHubContent have similar mismatches, and insertProduct calls its product entity storeEntity. Anyone reading or calling the repository has to dig into the data source to find out what each argument means, and that invites wrong values. The repository's parameter names should describe the real values, consistently with the data source layer, without changing behaviour.

Right now the repository interface and its implementation forward arguments by position to StoreDataSource, and the names on each layer have drifted apart. getStoreDetails, for example, takes page and limit, but the value is forwarded into the data source's third and fourth slots, which mean an address id and a store id at the API level. getProductDetails receives storeId as an Int and passes it last to the data source. A comment in the implementation even points out that the order differs. The meaning only holds together because positions line up, while the names say something else.

I'm renaming parameters rather than reordering them or changing types. Reordering would silently reinterpret every positional call site, and changing types would ripple into view models. Keeping the types and positions lets callers that pass arguments positionally keep compiling with the same meaning. In getProductDetails the slots become menuId, storeId and productId, and the implementation keeps sending them to the data source as storeId, productId and menuId. I'll update that comment so it describes the new names. getOfferStores on the repository stays as it is for now, even though its data source counterpart gets renamed.

Other code has to move in step. In StoreRepositoryImpl the overrides should use the same names, because Kotlin warns when an override renames a parameter and named calls resolve against the declared names. StoreDataSource and StoreDataSourceImpl get matching names so the layers read the same way. Any caller that uses named arguments such as limit = or hubId = will stop compiling and needs updating. I still need to search the view models and use cases for those. getHubContent is the riskiest one: verticalId keeps the old hubId slot, but addressId takes the old page slot and page moves into the old limit slot. I need to check that its implementation forwards each value to the data source slot with the same meaning.

A rename is mostly checked by the compiler, but position mix-ups are not. A useful test uses a fake StoreDataSource that records its arguments, calls each repository method with distinct values, and asserts which data source slot each value reaches. That matters most for getProductDetails and getHubContent.